Every launcher test class repeats the same setup: it starts the stub servers before the class runs and clears the process-wide singletons before each test. Some classes skip the server start. Each test class should get this common setup automatically, so no new class can forget it.

At present WeatherTest declares its own @BeforeClass startServers calling StubServers.start() and a @Before setUp calling LauncherTestSupport.resetSingletons(). QuickSettingTest, StatsTest, ClingTest and SettingsTest carry the same two methods. HomeScreenTest, T9SearchTest and BootFolderTest only clear the singletons and never start the servers. LauncherTestSupport is a final class with a private constructor that holds the shared steps. I am turning it into an abstract base class that owns both hooks, and having each test class extend it.

A JUnit rule is another option. I prefer inheritance because JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's, so the stubs are up and the singletons are cleared before anything else runs. There is one catch. The base's @Before must not be called setUp, because ClingTest and SettingsTest keep their own setUp methods. A subclass method with that name would override the base method and stop it from running, so I am naming it clearSingletons. After this, WeatherTest loses its setup methods and its now-unused Before and BeforeClass imports.